The asset methods on SyncClient still follow the old upload scheme. They take a URL plus a KSS upload request or info, and a confirm step keyed by asset id with an AssetItem. The server flow is now different: register an upload under a record type, commit it, then request downloads by record id. The interface should describe that flow, using the unified Asset type, so that adapters and callers agree on it.

Today SyncClient has three asset calls. There are two uploadAsset overloads that take a URL with either a KSS UploadRequest or an UploadInfo, and confirmAsset, which takes an assetId and an AssetItem. All three return AssetResult and throw AssetException. The rest of the code is moving off AssetItem and AssetTypes onto a single Asset class, which AssetUtils and SyncRequestFactory now use. Keeping AssetItem and the KSS types in this interface would leave it the only place still tied to the old model. The URL overloads also don't match a flow where the client names a record type rather than an endpoint.

I'll replace the trio with three methods. requestUploadAsset(type, UploadStorage) registers the upload. commitAsset(type, CommitStorage) finishes it. requestDownload(id, Asset) asks for a download by record id. I'll keep AssetException as the failure channel and say so in the javadoc. Each implementor, Pdc4SyncServerAdapter probably among them, must supply the new signatures, and every caller of uploadAsset or confirmAsset needs updating. A test should check that each call is routed with the given type or id, and that failures surface as AssetException, not SyncException.